The preferences repository needs to supply or obtain the AES key that CryptoManager uses for encrypted preferences. Right now CryptoManager keeps that key and its key generator to itself, so a key persisted in preferences cannot be restored or created from outside. Encrypted values should stay readable across restarts.

CryptoManager already exposes `cipher` publicly. The symmetric side is closed off, though. `secretKey` is a private nullable var, and `keyGenerator` is a private lazy Conscrypt AES generator initialised with SYMMETRIC_KEY_SIZE. The preferences repository is probably going to rebuild a stored key with SecretKeySpec, or make a fresh one when none exists. It has no way to hand that key to the manager or to reach the generator. So I'm making both members public, matching how `cipher` is already exposed. I could add setter or generate methods on CryptoManager instead. But the repository has to manage the key's lifecycle itself, and widening visibility keeps the manager's surface unchanged otherwise.

`secretKey` starts out null, so callers must assign it before any encrypt or decrypt. The repository's lazy initialisation is described as synchronized, which probably covers the one-time setup. Plain writes to the var are not guarded, though, so other writers still need a look. A test should encrypt, drop the manager, restore the key from stored bytes via SecretKeySpec, and decrypt to the same value. It should also confirm a new key is generated only when none is stored.